The video player's controls are named backwards: startPlayback actually pauses the player and pausePlayback starts it. Every caller, including the filter screen, reads as the opposite of what happens, and the end-of-video comment promises a loop that never occurs. Names and comments should match real behaviour.

In VideoFilterFragment, two places call exoPlayer.startPlayback() directly: they come just before or near showThumbnail and the null checks, and a third reaches it through reloadAndPlay at the end of the video. The player fragment's public startPlayback calls player.pause(), while its private pausePlayback calls player.play(). So these sites already pause, which is probably what they mean to do, but they read as "start". The comment at the end of the video says the video reloads and plays again in a loop. In fact reloadAndPlay prepares the media item and then pauses, so the video sits paused at its start.

I could swap the method bodies instead, but that would flip behaviour at every caller. Swapping the names keeps runtime behaviour and fixes how the code reads. So each startPlayback call here becomes pausePlayback, and the comment now says the video reloads paused. togglePlayback, the clip setters and the editor fragment's callers all need the same rename, and a wider search for callers is worthwhile. A test should check that the player is not playing after each of these sites, that reaching the end leaves it paused at the start, and that togglePlayback still alternates.